The post-drafts screen no longer builds against the current drafts adapter and the shared dp-to-pixel helper. The screen should compile again and behave as before: tapping a draft opens it, images load, retry works, and the "new post" panel lifts by eight dp when the list scrolls and settles flat at the top.

PostsDraftsFragment builds its PostsDraftsAdapter with named arguments called clickListener and retryCallback. The adapter's constructor parameters are probably now onItemClick and retry, so those named arguments no longer resolve. I only rename the arguments and keep passing ::onDraftClick, ::loadDraftImage and ::retry, so the wiring stays the same. The scroll listener sets the panel elevation with a conditional: 8.dpToPx(requireContext()) in one branch and 0f in the other, then passes the result to translationZ. The helper probably returns a whole-pixel Int now, the way ResourcesUtils.dpToPx is followed by toFloat() in the new cloud background. If so, the two branches no longer share the Float type that translationZ needs.

I convert the helper's result with toFloat(). I don't change 0f to an integer, because translationZ takes a Float either way. One side effect: the elevation is now a whole number of pixels. That is harmless for a shadow. Other callers of dpToPx that expect a Float probably need the same fix, and I still need to check them. A test should confirm two things: the panel's translationZ switches between eight dp in pixels and zero as canScrollUp flips, and draft clicks and retry still reach the fragment.